In the mock download provider, pausing a download does not hold. When another download is added, or the next task is picked for any other reason, a paused asset that is not finished can be picked up and run again. A paused asset should stay paused until the user resumes it.

Right now startFirstIncompleteTask calls store.queryAssets with a null filter, so it gets every asset. It then takes the first one whose progress is null or not exactly 1. It never looks at state. Progress alone cannot tell a paused asset from one waiting in the queue, so a paused asset that comes first in the list gets simulated again. I could skip paused entries inside the loop. I would rather ask the store for only the states that can run: null, NOT_DOWNLOADED, DOWNLOADING, DOWNLOADED and ERROR. That leaves out the paused state, which I infer is the only one missing. It keeps the existing progress check, and the method's doc comment needs to say that paused assets are skipped.

I keep null in the list so assets with no state still run. I still need to check that queryAssets matches a null entry against a null state and does not throw on it. The file probably needs to import Arrays. A test should start mock-1, pause it, note its progress, and add mock-2. It then waits until mock-2 makes progress or mock-1 changes, and checks that mock-1's progress has not moved.